LocalUriFetcher still implements the old ResourceFetcher contract, with LoadPriority, ResourceFetcher.Callback and DataOrigin. The loading pipeline now expects fetchers built on Glide's shared data-fetching interface, priority and data-source types. This fetcher and its subclasses need to plug into that pipeline without behaving differently.

LocalUriFetcher opens a local Uri through a ContentResolver via the abstract open method. It keeps what it opened in a field so cleanup() can close it, and it reports its origin as DataOrigin.LOCAL. It is written against ResourceFetcher, LoadPriority and ResourceFetcher.Callback. Those types do not match the com.bumptech.glide DataFetcher, Priority and DataSource types, so the fetcher cannot be handed to code that expects a DataFetcher. I'll implement DataFetcher directly and not wrap the old interface in an adapter. An adapter would keep two parallel vocabularies alive and would have to translate priorities and callbacks on every load.

The loadData signature becomes Priority plus DataFetcher.DataCallback, and getDataSource returns DataSource.LOCAL. The open-and-store logic and cleanup stay as they are. I'll probably also swap the callback calls inside loadData to whatever DataCallback exposes, which I still need to check. Subclasses and any code that calls loadData or reads getDataSource with the old types will need a look and likely updating. A test should show that a successful open delivers the data through the callback. It should also show that a FileNotFoundException reaches the failure path, that cleanup closes what was opened, and that getDataSource reports LOCAL.